Several helpers in our file utility class use local variable names that are hard to read and inconsistent with each other: cryptic names like fosfrom, fosto, bt, insb, outsb and got in the copy and read routines, a saveFile that is actually a directory in the gallery helper, a currentMapSize that is really a byte count, and a needless temporary in the patch-file getter. Anyone maintaining these stream loops has to decode the names first. Please make the naming clear and consistent across these methods, with no change to what any of them does.

The class holds several small I/O helpers that do the same thing in different words. The copy routine opens a FileInputStream and a FileOutputStream as fosfrom and fosto, reads into a 1024-byte array called bt, and counts bytes in c. readFileBytes calls the same parts fin, bout, insb and got, and returns outsb. Its exception variable is exc. The download-writing method at the bottom already uses in, buffer and len for its read loop, but the running total it returns is called currentMapSize, which sounds like a size of a mapping rather than the number of bytes put into it.

The problem is readability, not behaviour. Each of these loops reads into a buffer until read returns -1 and writes len bytes on each pass, yet the names hide that. saveToGallery makes it worse. saveFile is the "savepic" directory under external storage, and currentFile is the file being written. Someone skimming could easily take saveFile for the destination file. getPatchFile declares patchFile, assigns it on a later line and returns it, which adds nothing.

My plan is to use one vocabulary everywhere. Streams become in and out, the byte array becomes buffer, and the per-read count becomes len, matching the download method that already reads well. In readFileBytes the result becomes bytes and the catch variable becomes e. In saveToGallery the names become sdcard, saveDir and targetFile. The download counter becomes bytesWritten, because that is what it sums from each map.put. getPatchFile returns new File(path) directly. I considered a bigger cleanup, such as giving readFileBytes try-with-resources like the copy routine, or pulling the shared read-write loop into one helper. But that changes structure and close ordering, and I want this change to be a pure rename that a reviewer can check at a glance. So the existing try/finally, the explicit close calls, the C-style byte buffer[] declaration and the 1024 sizes all stay as they are.

The edge cases are about names, not logic. The new local names must not collide with parameters or other locals in the same scope. In copyFile the parameters are sourceFilePath and targetFilePath, and in readFileBytes there is path and file, so in and out are free there. The compiler would reject any clash anyway. In readFileBytes the int is still initialised to 0 as before. In saveToGallery the media-scan broadcast still builds its Uri from the target file's path, so the scanned file stays the one copied to. Comments, including the Chinese ones, stay in place next to the code they describe.

Nothing outside these method bodies should need to change. Every rename is local: no signature, return type, field or public name is touched. Callers of copyFile, readFileBytes, getPatchFile, saveToGallery and the download writer see the same API. It is still worth searching the project for any reflection or string reference to these names, though for locals that would be very unusual.

Tests should pin the existing behaviour so the rename is clearly neutral. A copy of a file larger than 1024 bytes should produce identical bytes at the target. readFileBytes should return the exact contents of a known file and null for a path that does not exist. The download writer should return a count equal to the bytes in the response body. getPatchFile should still resolve to patch_signed.apk under the app's external files directory.